Device info currently carries the category in two fields: the readable `deviceCategory` and an unclear `ag` that gets a copy of the same value. Code checking for "VIS", "SCP" or "pyronix" reads `ag`. These checks should read `deviceCategory`, so the category lives in one meaningful field and the copies can't drift apart.

Today, where `DeviceItem` builds the device info, it sets `deviceCategory`, `ag` and `deviceType` all from the same `deviceCategory` value. The category checks read `ag`. In this adapter that means the title choice (device name when `countCamerasOfDevice` is above 1 or the category is "VIS") and `isStandaloneDevice`. `CameraListController`, `VoiceTalkController` and `CameraListBigAdapter2` do the same. I'm switching every reader to `deviceCategory` and dropping the `ag` assignment in `DeviceItem`. Keeping both fields in sync would just preserve the confusing name. Any other file still reading `ag` needs a search, because once the assignment is gone it would see a stale or null value.

The "VIS".equals(...) form keeps a null category from throwing. The `VoiceTalkController` calls go the other way and call `.equals` on the field, so a null `deviceCategory` would throw there just as a null `ag` does now. The `.equals(itself)` check in that file is always true for a non-null value, and I'm leaving it as it is. Tests should pin the title choice and the `isStandaloneDevice` result for VIS and non-VIS devices built through `DeviceItem`.